The UI tests drive the running program through several separate helper sets. MacroActionsTest, PanelActionsTest, DialogsTest and the table tests each have their own ways to wait for a dialog, find components, type into named fields and press OK. Each test repeats the same steps slightly differently. The tests should share one consistent set of driver operations so that dialog handling reads the same everywhere and is easier to maintain.

In this macro test, recording a macro waits for the MultiInputPanel with Ui.await, types the name into the "macro.name" field with Ui.type, and then presses OK with Ui.press as a separate step. The manage test also uses Ui.await for the MacroPanel, and for the TextEditorPanel opened under the main frame. The other tests are moving to a common UiDriver in the drarozo package. That driver has waitFor and a fill operation which takes the button to press followed by name/value pairs. Using it here keeps this file consistent with the others. I rename each await call to waitFor, keeping the same arguments, including the parent-frame form. I merge the type-then-press pair into one fill(name, "OK", "macro.name", macro) call.

Places that only press a button stay as they are: Delete and Edit on the macro panel, and the choose calls. The Ui helper in this test probably has to forward to the shared driver, or become it, and I still need to confirm that. The existing recording and delete/edit tests already cover this: the recorded macro must still exist under its typed name, and deleting "gone" must still remove macros/gone.xml.